The personal-data dialog test only checks that the dialog opens and shows the AHV number. It never checks that the dialog's labels are the expected German ones. A regression to untranslated or wrong field captions would go unnoticed. The test should also pin down the German labeling.

Right now PersonalDataDialogTest triggers PersonalDataAction from the menu over the open return. It waits for the PersonalDataDialog, asserts it is not null, and then reads the AHV field on the EDT to compare values. Nothing in it looks at the visible captions. So if the dialog drifted to English or raw keys, the test would still pass. I want one concrete German caption asserted. "PLZ / Ort" is a good one because it is distinctive and unlikely to appear by accident.

I'll use the existing test helper ch.talterio.jastine.test.Screen.collect to gather every JLabel in the dialog. Then I check that one of them has exactly that text. This avoids depending on component names or layout order. I'm only adding an assertTrue import, and the class comment should mention the German labels. An exact equals is deliberately strict: a trailing colon or different spacing in the label would fail the test. That strictness is what I want to pin down.